Three problems in the GPS logger need fixing. Starting LoggerService a second time leaves the first location timer running, so two timers tick against the same shared state. If the location request fails, for example because location permission is missing, the track stays marked as being logged and later ticks never retry. Showing an image toast attaches its layout to the parent view passed in, which leaves stray children in a live layout. Each of these should behave cleanly, and tests should cover the first and third.

LoggerService keeps locationTimer in a static field shared by all instances. onStart assigns a fresh Timer without looking at the old one, so a second start orphans the first timer and it keeps running. The fix is to cancel any existing timer before making the new one, and to update the comment to match. I keep the field static rather than making it per instance, because onDestroy already cancels it, and the point is that only one timer ever runs. In startLogging, a tick returns early once loggingActive is set, and the catch around the location request swallows the exception and does nothing else. If requesting updates throws, the track is left in its logging state and every later tick returns early. In that catch I reset the track state to 0 through TrackDatabase and clear loggingActive, so the next tick retries.

ImageToast.show inflates toast_image with parentRoot as the root. With a non-null root, inflate attaches the layout to parentRoot and returns the root itself. That leaves a child in the caller's layout, and the findViewById lookups search the whole parent. Passing false for attachToRoot keeps parentRoot only for its layout params and returns the toast's own view. Its lookups then stay inside that view.

For tests, I read locationTimer by reflection after a first startCommand, start the service again, and assert that scheduling on the old timer throws IllegalStateException, which proves it was cancelled. For the toast, I give it a LinearLayout that sits inside a FrameLayout. I then check that the parent still has zero children and that the "Saved" toast text appears. The permission-failure path probably needs its own test later.